In GameCanvas, the array that holds how many levels sit in each group is called `idolIds`, and two helpers have misleading names: `getLevelDuration(int)` returns a group's size, and `totalDuration()` works out the global level index from the selected page and slot. None of these has anything to do with idols or durations. The names mislead anyone reading the level-select, progress and scoring code, and they invite misuse. I want these names to say what the values actually are. Behaviour must stay exactly the same.

Today the `idolIds` field is set to {7, 7, 7} in the setup code. It is read everywhere as a count of levels per group. `getLevelIndex` walks it to find which group `selectedIndex` falls in. `getLevelPosition` subtracts earlier groups to get the offset inside a group. The header drawing turns the index into a "stage" and a "n/size" label. The idol fill height divides by it. `loadLevelImages` sizes its image array from it. The star-threshold code steps `inGroup` across groups with it. The cell layout allocates an X and a Y position array per group entry, at that entry's size. Nothing treats the values as identifiers. The comments already describe it as "the size of each group". So the name is simply wrong, and the lengths of the array give the number of groups and pages.

The two helper names are worse. `getLevelDuration(group)` only returns the group's size. `totalDuration()` adds up the sizes of all pages before `selectedPage` and then adds `bonusBase`. That is the global index of the level chosen on the select screen. Callers assign its result to `selectedIndex` and compare it against `levelCount`. Calling either of these a "duration" suggests time, which is confusing in a class that also has a low-time warning.

I'll rename the field to `groupSizes`, `getLevelDuration` to `getGroupSize`, and `totalDuration` to `selectedLevelIndex`. I'm choosing a straight rename over something bigger, such as pulling the group and offset arithmetic into one shared helper. Several places already repeat that walk: the header, `getLevelIndex`, `getLevelPosition`, and the loop before `runMainLoop`. Merging them would be tempting, but their edge cases differ. `getLevelIndex` uses `selectedIndex + 1` with `<=` and clamps to the last group. The header loop uses `<` and leaves stage 0 if nothing matches. The pre-loop mapping leaves `selectedPage` and `bonusBase` unchanged for an out-of-range level. Unifying them could quietly change behaviour, so that belongs in a separate change.

Every use in the class has to change together. That covers the field declaration and its initialiser, and the static block that sets `slotCount` from the array's length. That static block depends on the field already being initialised, and renaming doesn't change that ordering. It also covers the scroll clamp on `selectedPage`, the `clipOffset` division, the badge check against `groupSizes[currentSlot] - 1`, and the loop that sums `totalLevels`. Comments that mention `idolIds` should be updated too, so the examples ({5,5,5}, {10,10}) still read correctly. `getLevelDuration` is package-visible. It may be called from other classes, so I still need to search the project for callers and update them. The same goes for any reference to the field outside this class. `totalDuration` is private, so its callers all live here.

The edge cases stay as they are, and I'm not changing them here. Dividing by a group's size still needs every entry to be non-zero. The cell layout still writes seven slots per group, so each entry must be at least 7. I'll keep both of those existing comments, with the new name.

For tests, the rename should not be observable. I'd pin down a few things with sizes {7,7,7}. `getLevelIndex` should return 0, 1 and 2 for `selectedIndex` values of 6, 7 and 20, and 2 for anything past the end. `getLevelPosition` should give 6 for index 6 and 0 for index 7. `getGroupSize` should return 7 for each group. `selectedLevelIndex` should equal `selectedPage * 7 + bonusBase`. `totalLevels` should come out as 21. A compile of the whole project will confirm that no stale reference to the old names remains.